The main menu has several friend-room and connection-check problems. If the player is ready in a friend room and the room is closed, or the menu is paused and resumed, the play button stays without its green image and pulse, and leaving the room while ready can leave the screen dimmed with input locked. A code room that was closed before anyone joined keeps reacting to later joins. After visiting settings and coming back, the server check either stops for good or runs twice as often. The menu should always return to a usable rated-play state and check the server once every 3 seconds.

The online check in onCreate reads this user's MinimalUsers document with Source.SERVER every 3000 ms. It schedules the next read only on success, and only while handlerActive is true. handlerActive is static, so every MainMenu instance shares it. If a check completes while the menu is paused, that instance never schedules another, and the comment says so. Two failures follow. A menu that is resumed with the same instance has no checks at all, so a lost server goes unnoticed. When a second instance exists, the first instance's loop keeps running because the flag is shared, and the checks double.

I'm making handlerActive an instance field so each menu gates only its own loop. A check that completes, in either its success or its failure branch, while handlerActive is false stores its runnable in a new field, stoppedCheck. onResume posts that runnable again 3000 ms later and clears the field, so it can't be posted twice. I considered restarting the loop from onResume unconditionally. That would start a second chain whenever a check is still in flight at resume time. Parking only the check that actually stopped avoids that: a read that lands after resume sees handlerActive true and schedules itself normally.

The friend-room reset path clears curFriendRoomKey and currFriendAcc and then sets me_ready and opp_ready to false. It drops the ready state without undoing what pressing ready did to the play button. If me_ready was true, I restore the crossfade from settingsBtn, restart the pulse with PlayBtnAnimStart, and load play_btn_green. The image load is guarded with isFinishing so Glide isn't handed a dying activity. The next press from the menu is a rated match, so the button has to look like one. The active-friend close button has the same gap and worse. Leaving while ready leaves blackScreen2 and waitingForOppText visible, buttons_active and arrow_active false, and the recycler layout suppressed. There I undo all of that together with the button.

The close-code button clears this user's entry in the room but leaves gameRoomListener attached to that room. If someone later writes into the abandoned code, the menu reacts as if a friend joined. Removing the listener from that room's node when it closes fixes it.

Edge cases. The stored runnable refers to the instance it was created in, so it must be reposted only by that instance's onResume, which the instance field guarantees. A failure while active still sends the user to StartupScreen and finishAffinity as before. Only a failure while paused is kept for a retry on resume, instead of being dropped. Other code that read MainMenu.handlerActive statically still needs a look, since that reference would no longer compile.

Tests should pin down the following. After ready then close in a friend room, buttons_active and arrow_active are true, the recycler is not suppressed, and the black screen and waiting text are hidden. A room closed before anyone joined ignores a later write once another room is open, and currFriendAcc stays null. Ready then pause and resume leaves the play animation running with the friend icon shown. After going to settings and back, the MinimalUsers reads number no more than 4 in 9 seconds, and stopping the server still returns to StartupScreen.